Across the app, code detects an expired server session by comparing a response's state to the bare literal -2 in many places. This value should be named once and shared, so that the meaning is clear and all the checks stay consistent.

In MainFragment, two response handlers check `response.getState() == -2` and then post a MyEvent to signal session timeout. One is the delete path that posts MyEvent(5) on success and MyEvent(3) on timeout. The other posts MyEvent(2, 3). The same literal appears in AppConfig.checkSessionOut, in CGAppReportReponse, in the device update activities, in the Discover and UserProfile fragments, and in several other places. Comments such as "-2: session timed out" exist only because the number says nothing by itself.

I'm putting the value in one named constant in the model package, RespState.SESSION_TIME_OUT, and importing it wherever -2 is compared. The other option would be to route every caller through AppConfig.checkSessionOut. That would change control flow and the event IDs each caller posts, so I'm keeping each branch as it is and replacing only the literal. Behaviour must stay exactly the same, so the constant has to equal -2. Other files probably still hold the literal and need a search. A test should check that the constant is -2 and that a -2 response still posts the same MyEvent.